The model classes carry a lot of setters and getters that nothing in the app calls. In Fleet these are the setters for id, name, address, description, logoUrl and logoUrlSmall. They make the classes look mutable, add noise, and trigger unused-member warnings. Remove the accessors nobody calls so each class exposes only what the app actually uses.

Fleet is a Serializable data holder. Its fields are probably filled by a JSON mapper from API responses, and the rest of the app only reads them through getters such as getName, getDescription and getLogoUrlSmall. The setters for id, name, address, description, logoUrl and logoUrlSmall have no callers. The same pattern of dead accessors shows up across EntityTotal, AuthNew, Payload, Dropoff, AddressComponent and the other response classes. I'm deleting only the unused methods rather than making the fields final or adding constructors, because population presumably happens by reflection and I don't want to change how deserialization works.

The risk is a caller I can't see by a simple name search. Before each deletion I still need to check for any reference, including tests, reflection-based bean access and the mapper configuration, to confirm the mapper writes fields directly and not through setters. A round-trip test should pin this down: deserialize a sample fleet response and assert that the name, address, description and logo URLs still come back through the getters.